The search results presenter for music has some clutter that makes it harder to read and triggers IDE and lint warnings. The method that loads results takes its search term under a name suggesting a QQ number, though it is really the user's search keyword, which misleads anyone reading or calling it. It also has casts that are no longer needed, on view lookups and when starting the disc screen, plus an import that becomes unused once they go. Tidy this up so the code reads clearly, with no change in behaviour for users.

Today `getResultList` takes a parameter named `qqNum` and passes it straight to `mModel.searchMusic` along with `offset`. Nothing in the presenter treats it as a number or a QQ account. It is just the search text, so the name is misleading. I will rename it to `keyword`. Java callers pass arguments by position, so no call site needs to change. The body stays the same: the same value goes to `searchMusic` with the same offset, lifecycle binding and callback.

The casts are the other noise. `getHeaderView` already calls `LayoutInflater.from(iView)`, which means `iView` is usable as a `Context`. The `(Context) iView` cast when building the `Intent` for `MusicDiscActivity` is therefore redundant. With that cast gone, the `android.content.Context` import is unused and should go too. The `(TextView)` casts on `findViewById` for `tv_result` and `tv_music_num` are probably redundant as well, because the project most likely compiles against an SDK or support library where `findViewById` is generic and infers the return type. I need to confirm the build compiles cleanly without them and not assume it. If the compile target were older, those two casts would have to stay.

I am deliberately not touching the logic around them: the 200-versus-1000 success code, the pick-mode finish button, or when load-more gets switched off. The comments there describe real behaviour, and this is a readability pass only. A test should confirm that behaviour is unchanged. A search for a given term reaches `searchMusic` with that exact string and the current offset. The header result count still shows the number of results accumulated across pages. Tapping a result still opens `MusicDiscActivity`.